In Settings, one of the switches cannot be turned off: flipping it to off snaps it back on and the new value is not kept. Separately, after the screen is recreated, for example on rotation, the Safe Browse and Scan Links switches can show a state that differs from what the app has stored. Both switches should reliably reflect, and keep, the user's actual choice.

The listener near the top of the settings code returns Boolean.valueOf(newValue.toString()). The return value of onPreferenceChange tells the framework whether to accept the change, not what the new value is. So turning the switch on is accepted, but turning it off returns false and is rejected. The fix is to return true unconditionally, because the listener already does its own work, including calling refreshPreferences. When savedState is non-null, refreshPreferences keeps the restored fragment and only calls bindPreferences. That probably reattaches listeners but leaves the restored checked state alone, and that state can be out of step with PreferenceStore.

I could always replace the fragment, but the existing design deliberately keeps the restored one. So I'll call setChecked on the safe_browse and scan_links switches from PreferenceStore.isSafeBrowse() and isScanLinks() before rebinding, and update the comment. setChecked should not fire the change listener. Whether it also writes through to storage that PreferenceStore reads needs a look. Both casts to ATESwitchPreference assume those keys exist in the fragment. A test should toggle a switch off and confirm it stays off, and should recreate the activity after changing the store and check that the switches match it.